The value classes in the fare cache, driver and payments code each lean on one of several scattered `Builders` helpers, and those helpers put the argument order in different places. We want every hashCode and toString to go through one shared helper with a single, consistent signature. That makes the hash chains easy to read and harder to get wrong.

In AdvanceOutcome.hashCode the bookingsAdvanced int is folded in through Builders.combineInt from app.i18n. That call takes the int value first, then the accumulated hash (status.hashCode() * 31), then the multiplier 31. The boolean and string variants take the accumulator first and the value last, while the int helpers in other packages also take the value first. So the same fold reads differently depending on which Builders gets imported. The fix is to import support.DataClasses and call hashInt with the accumulator, then 31, then bookingsAdvanced.

The result has to stay the same. The arguments are being reordered, not recomputed, so equal outcomes must still hash alike. The null driverEarning and platformCommission terms should still add 0. The other classes that move to the shared helper, such as RoadAlert, ManifestEntry and EarningsUiState, need the same reordering wherever an int helper was used. A test should check that AdvanceOutcome hashCode values for fixed inputs, including a null amount, match the values from before, and that equal instances hash equally.